In the contacts screen, the alphabetical letter headings and the rows under them disagree. The lists come back sorted by the full display name, but the headings are grouped by last name. On the Prospects tab, Alex Morgan is listed above Taylor Brooks, so the "M" and "B" headings end up out of order or over the wrong people. The rows should run in the same order the headings follow: last name, then first name, then e-mail. Every heading should then sit directly over the first contact it names, in every tab and in search results.

Each list query in ContactDao_Impl ends with ORDER BY type_order, name. That covers all pages, pages by one type, pages by several types, and both searchContacts variants. Within a type, rows are therefore ordered by the full name column, which starts with the first name. According to the class comment I'm writing, ContactIndexer's letter headings follow last name, then first name, then e-mail. So the two orders disagree whenever first and last initials sort differently. Alex Morgan sorts before Taylor Brooks by full name, but a "B" heading belongs above Brooks and an "M" heading above Morgan.

I'd rather fix the query order than make the headings follow display names. People expect contacts filed under their last name, and the paged DataSource.Factory lists take their order straight from SQL, so sorting in memory would fight the paging. I'll put the ordering in one companion constant, type_order then last_name || first_name || email, and use it in all five queries so they can't drift apart again. type_order stays first, so each type's divider still leads its block.

There are edge cases to check. In SQLite, concatenating a NULL gives NULL, so a contact with no last name or e-mail would sort as NULL, ahead of everything else in its type. I need to confirm how these columns are filled when a value is missing; probably empty strings, but I'll verify. The plain concatenation has no separator, so in rare cases one person's last name running into their first name could interleave with another's. That is acceptable if it matches how the indexer builds its keys, which I should also confirm.

The test should show what the user actually sees, not just the query results. I'll open the Prospects tab before moving on to Clients. Then I'll draw the RecyclerView onto a Canvas that intercepts drawText and keeps only single-character strings, which are the headings. For each heading, I'll read the canvas's Y translation from its matrix and pair it with the name on the nearest child row whose top is below that point. The assertion pins the list to "B" over Taylor Brooks, then "M" over Alex Morgan, in that order. That catches both a wrong row order and a heading drawn over the wrong row.